Serializing a TrackedArrayList changes the live list's own state. Any list not in RESOLVED, including a DISCONNECTED_READ_ONLY one, is left as DISCONNECTED_NOT_RESOLVED afterwards. Serialization should leave the original list untouched, and only lists that are not actually loaded should be written as unresolved.

Right now writeObject assigns DISCONNECTED_NOT_RESOLVED to state whenever state is not RESOLVED and then calls defaultWriteObject, so the change sticks to the live instance. After writing it to a stream, the caller's own list behaves like a deserialized unowned one. Element access then probably throws, or at least it can no longer resolve the way it could before. The check also compares against RESOLVED directly, so DISCONNECTED_READ_ONLY falls into the unresolved branch even though that list may hold loaded data.

I'll save the current state, switch to DISCONNECTED_NOT_RESOLVED only when isResolved() is false, and restore the saved value in a finally block so an IOException during writing doesn't leave it modified either. I'm relying on isResolved() to express "loaded" better than the RESOLVED comparison does. I still need to confirm which states it accepts, DISCONNECTED_READ_ONLY in particular. The comment gets rewritten to match. A test should serialize an unresolved list and check that the original's state is unchanged while the copy throws on element access. It should also check that a resolved list round-trips with its contents.